The shared request builder that adds a status block to outgoing messages only accepts the old `ServiceStatus` type. The request callbacks, however, now hold a `getPushConfigService` object. Their status can't reach the envelope without converting it first, so the builder should accept that object directly.

Right now `buildWithStatus` reads `code` and `message` from a `ServiceStatus`. A code of 0 writes "result" as "success". Any other code writes "failure" plus the message. It then wraps the data with `buildEnvelope`. The callbacks (certificate generation, auth answer, certificate status check) carry a `getPushConfigService` instead. On that object the status code sits in `getAuthId` and the text in `valueOf`; the names are unclear but that is where the values live. I could write a small converter into `ServiceStatus` in every caller, but that repeats the same mapping in several places. Changing the parameter type and the three field reads keeps the success/failure logic exactly as it is.

The callers then have to switch from `PingCallback.send` and `valueOf` to `buildWithStatus`. Any remaining `ServiceStatus` users, and whatever `certificateIds` in `ConnectCallback` really is, still need a look. A test should pin down three things: code 0 gives "success" with no message, a nonzero code gives "failure" with the message, and the code value is copied through unchanged.